Clean up several small helpers in BaseUtil that assign a value to a local variable only to return or copy it on the next line. This happens in the seconds-to-hh:mm:ss formatter, getReleaseSDK, getPhoneType, and the weekday branch of getTimeStringAutoShort2, where a `result` string is also set to "" first for no reason. Static analysis flags these, and they add noise. Also drop the "step 1 / step 2" prefixes from two Chinese comments in getTimeStringAutoShort2 and keep their descriptive text. Every method's output must stay exactly the same.

Each of these methods builds a value and stores it in a local that is used only once. The duration formatter concatenates hour, minute and second parts into `format` and then returns `format`. getReleaseSDK builds "android-" plus Build.VERSION.RELEASE into `release`. getPhoneType joins BRAND and MODEL with a dash into `deviceName`. In the branch of getTimeStringAutoShort2 for times under 24 * 7 hours, a `result` string starts as "". It is then overwritten with the localized weekday name plus `detailTime`, and only then copied into `showTimeString`. None of these locals does anything. They are redundant assignments that lint tools report, and the empty-string start of `result` is a dead store.

I will return or assign the expression directly. The other obvious option is to keep the locals and silence the warnings. That keeps the clutter and gains nothing, because the names don't explain anything the method names don't already say. I am deliberately not rewriting the long ternary chain in the duration formatter as String.format or similar. That might read better, but it could change behaviour in edge cases such as hours of 100 or more, or locale-dependent digits. This is a cleanup, so the expression text stays exactly as it is.

The edge cases depend only on keeping each expression the same. In the weekday branch, the array index is still DAY_OF_WEEK minus 1 into the Sunday-first array, and `detailTime` is still appended. Removing the `result` local doesn't change when `showTimeString` is set. It is set in that branch, just as before. The two comment edits in getTimeStringAutoShort2 drop the 【第1步】 and 【第2步】 prefixes and keep the descriptions. These steps are obvious from the code, and numbering them makes later edits harder.

FileUtils has the same pattern: a `path` local declared, assigned from saveFile.getAbsolutePath(), and returned. I will inline it there too, so both utilities follow the same style. That is the only other place this change touches. If other helpers in the project have the same pattern, they can be handled later, but I will leave them alone here.

Tests should pin down that the outputs don't change. For the duration formatter, cover 0 seconds ("00:00:00"), single-digit values, exactly 3600, and a value over 10 hours. getReleaseSDK should still start with "android-", and getPhoneType should still contain the dash between brand and model. For getTimeStringAutoShort2, a date a few days back should still produce the expected localized weekday with the detail time appended.